The Dagger factories in app.di2, such as OrderCobraApiProvider, route every @Provides result through the opaque helper j_2.f from jq. Readers cannot tell what that step does. The factories should use Dagger's standard null-check for provided values so their behaviour is obvious and consistent.

Right now provideOrderCobraApi calls instance.provideOrderCobraApi(retrofit) and returns whatever j_2.f makes of it. The class comment just repeats "passes through j_2.f". The name says nothing, so anyone reading the factory has to go and look at jq to learn whether a null module result fails fast or slips through. The same pattern runs through the sibling factories: TrackableApi, TripRequestApi, the Retrofit and Gson factories, DataStore, and others. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. Using it makes the intent, rejecting a null from a @Provides method, readable at the call site.

I am swapping the import and the call in every factory, not just this one, and updating the doc comment wherever it names j_2.f, so that no reference to jq.j_2 remains in them. I still need to check whether j_2.f did anything beyond a null check before I assume the behaviour is identical. Once all callers are gone, I should also check whether jq.j_2 is used anywhere else. A test should confirm that a module returning null makes provideOrderCobraApi throw a NullPointerException, and that a non-null API object comes back as the same instance.